SQL Server paging from the second page onward breaks in two ways. When the query's ORDER BY names a select-list alias, such as "select p.NAME nm from T_PAGE p order by nm", the paged SQL fails because the alias is not visible where the row number is computed. Also, the injected tmp_row_number column comes first in each row, so callers that read the first column (single-value result mappings) get the row number instead of their data. Alias-based ordering should page correctly, and the original columns should keep their positions.

Right now `getLimitString` uses TOP for the first page. For later pages it finds the last outer ORDER BY and moves it into `ROW_NUMBER() OVER (...)`. For a plain SELECT it writes the row number straight after the SELECT keyword, giving "SELECT ROW_NUMBER() OVER (...) tmp_row_number, <original list> FROM ...". DISTINCT queries, and queries that don't start with SELECT, get wrapped whole as `tmp_page`. Keeping the row number inside the original query is deliberate: it lets ORDER BY use qualified names like `p.GRP` and columns that aren't selected. Wrapping everything would lose that, so it is not the fix here.

That placement has two flaws. An ORDER BY item that is a select-list alias ends up inside OVER, and OVER cannot see aliases from the same SELECT. So "order by nm" fails. The row number also becomes column one. A mapping that takes the first value of each row, as single-value result types probably do, then gets a number and not `NAME`.

I'll move the row number to the end of the select list, just before the outer FROM. To find that FROM I'll turn `orderByIndex` into a general `outerIndex(pattern, sql, last)`. It returns either the first or the last match that is not inside parentheses, using the same open-versus-close paren count as now. ORDER BY keeps the "last" mode, so `getCountString` behaves as before. FROM uses the "first" mode, which skips FROMs inside select-list subqueries. If there is no FROM at all, the whole rest of the statement counts as the select list.

For aliases, I'll rewrite the ORDER BY before it goes into OVER rather than wrapping anything. I'll split the select list on outer commas, ignoring commas inside parentheses or single-quoted strings, and match each item as "expression [AS] alias". That gives a lowercase alias-to-expression map. Then I'll split the ORDER BY items the same way, peel off an optional ASC/DESC, and swap in the expression when the name is a known alias. Unmatched items stay verbatim. The alias pattern needs whitespace before the alias, so a bare `p.ID` or `p.NAME` isn't read as aliased. The expression must end in a word character, a closing paren, a quote or a bracket. Lookups ignore case, but a bracketed or quoted alias is kept with its delimiters, so `[nm]` and `nm` are probably treated as different names. Only the OVER clause is rewritten. The outer query still orders by `tmp_row_number`.

The DISTINCT and non-SELECT path keeps the subquery form. It now always builds "SELECT tmp_page.*, ROW_NUMBER() ... FROM (...) tmp_page", which already puts the row number after the data columns. The plain-SELECT case overrides that string. The TOP path for offset 0 stays as it is.

Tests need updating. The table-listing expectation now has ", ROW_NUMBER() OVER (ORDER BY o.name) tmp_row_number" just before " FROM sys.tables". The H2 paging test should walk offsets 0, 2 and 4 with a five-row table, reading only the first column. That checks both the qualified ORDER BY with `desc` and the alias query "order by nm" across full and partial pages, giving [5, 3][a, b][4, 1][c, d][2][e]. The DISTINCT case should still return [2].